The forgot-password listener still refers to the activity's old `forgotPasswordDialog` field, which the activity now exposes as a general `dialog`. Until it points at the current field, the forgot-password popup cannot be built or shown. Email entry and the send-reset button must keep working as before.

`ForgotPasswordClickListener.onClick` builds a `Dialog` on the activity's `forgotPasswordDialog` field. It sets the title "Forgot Password", makes it cancelable and inflates `activity_forgot_password`. It then looks up the email `EditText` and the send-mail button, wires `SendResetClickListener`, and shows the dialog. The activity's field is now simply `dialog`, so every reference here has to follow, or the class no longer compiles against the activity. I'm keeping the listener as a separate class that writes into the activity's field, rather than holding the dialog locally. That's probably because other code, such as the reset listener or the activity itself, reads that field to dismiss it. Whether anything else still uses the old name needs a check.

Behaviour should not change. It's the same title, layout, view IDs and show call; only the field name differs. A test should pin down a few things. A click should leave the activity's `dialog` showing with the forgot-password layout. The button's listener should be a `SendResetClickListener` tied to the email field. A second click should replace the earlier dialog instance.